The gift-detail screen still imports the good-detail model and its exchange and detail request bodies from the old goods packages. The mall classes now sit under the mall model and params packages, so this screen must point at them again to compile and use the same types as CourseRepository.

This screen loads a wisdom-bean gift's detail and lets the user exchange beans for it. It imports GoodDetailResponse from model.goods and ExchangeRequest and GoodDetailRequest from request.goods. The mall types have moved: the response lives in model.mall, and request bodies now go under a params package. CourseRepository already imports GoodDetailRequest and ExchangeRequest from params.mall and GoodDetailResponse from model.mall. If the activity keeps the old imports, it either fails to resolve them or hands the repository types it does not accept.

The fix is to repoint the three imports only. The setters the screen probably calls are still on the new classes: setGoodId on both request bodies, setType on ExchangeRequest, and getUrl on the response. The ResultCallback import already points at util.callback, which matches the repository. The build compiling is the real test. After that, I should check that opening a gift still loads its page URL and that exchanging still sends goodId and type.